In the code that parses a cached bundle entry in PlatformBlstCache, the array of split values is named `props2`, which says nothing about what it holds and suggests a leftover second copy. Rename it so the parsing code is easier to read and maintain, with no change in behaviour.

The entry value is trimmed and, if non-empty, split on semicolons with optional surrounding whitespace. A switch on the number of pieces then falls through from 5 down to 2. Along the way it fills fileSize, modifiedTime, bundleId (from its piece only when useBundleId is set, otherwise zero) and fileLocation. After the switch, startLevel is taken from the first piece when useStartLevel is set. A NumberFormatException is caught around all of it. The array is called `props2`, which reads like a second properties collection rather than the fields of one semicolon-separated record. Calling it `fields` matches what it is.

This is a rename only. The split regex, the intentional fall-through, the index positions, the conditional zeros and the exception handling all stay exactly as they are. No new tests are needed; any existing parsing tests should pass unchanged. The variable is local, so nothing outside this block needs updating.